The video player presenter has small readability problems. A substring call passes the string's length as the end index when it could simply take the rest of the string. The starting workout index is called `start`, which is vague. The `onCreate` parameter is named `s`. Sibling presenters name the same parameter differently. Behaviour should not change. The goal is clear, consistent names across the video and step presenters, so the code is easier to read and review.

In `loadVideoSource`, the file name comes from `substring(lastIndexOf('/') + 1, videoUrl.length())`. The explicit end bound does nothing, because the single-argument `substring` already runs to the end. When there is no '/', `lastIndexOf` returns -1, so the start is 0 and the whole URL is used. The comment already describes exactly that. The one-argument form gives the same result for every input.

The plan start index is computed as `Math.min(complete, size - 1)` for type "plan" and 0 otherwise. It is stored in `start`, a name that could just as well mean a time or a flag. I'm renaming it `workoutIndex`, because it is passed straight to `getWorkouts().get(...)`. The calculation itself stays as it is, including the behaviour with an empty workout list, so this is a rename only.

`onCreate(String s)` has an empty body. Other presenters use `tag`, `url` or `identifier` for the same interface method, so I'm settling on `data` in all of them. Each body is empty, so the rename is safe.

There are no behavioural tests to add. If I pin anything, it would be that the file name for "a/b/abc.mp4" is "abc.mp4" and for "abc.mp4" is the whole string. The build still needs to compile across all the touched presenters.